When the server answers with code 200 but the returned phone number (vsm) is empty, the screen still asks for call permission and tries to dial that empty number. Instead, it should tell the user that getting the phone number failed and not start a call.

In the response handler, after checking that response is non-null and the code is 200, the branch taken when CommonUtil.isEmpty(response.getData().getVsm()) is true copies the empty vsm into mPhoneCall. It then opens the CALL_PHONE permission dialog and calls call(mPhoneCall, clueId) on success. That branch looks like the non-empty path copied over without the inverted condition being considered, so an empty number reaches the dialer. The else branch already handles real numbers, dialling only the part before the first "-".

The fix is to replace the whole empty branch with showToast("获取电话号码失败"), so no permission prompt appears and call is never invoked. I leave mPhoneCall untouched rather than assigning an empty string. I am not changing the else branch or the non-200 handling. A test should check that an empty vsm shows the toast and requests neither permission nor a call, and that a value like "4001234567-890" still dials "4001234567".